The circle feed has three pagination and playback bugs. When loading a page fails, the next load-more skips that page. After a user logs in, the feed reloads from whatever page it was on instead of starting from the top. The video-handling message can crash when the targeted list item is not currently laid out. The feed should stay consistent and not crash in any of these cases.

The fragment keeps a pageNo counter that is probably incremented before a load-more request goes out. Both error callbacks finish the refresh and load-more animations and inflate the refresh_footer layout, but they leave pageNo alone. A failed page therefore counts as consumed, and the next pull asks for the page after it. My fix is to step pageNo back by one in both failure paths, only when it is above 1, so it never drops below the first page. I still need to check that every request path actually advances pageNo before sending. If one doesn't, this decrement would undercount.

The LoginModel event branch calls initData() with the current pageNo, so a login in the middle of a scroll reloads a later page. Setting pageNo to 1 first makes it a clean reload.

In the handler, findViewByPosition(msg.arg1) returns null when that position is off-screen or not yet bound. The next findViewById call then throws. If it is null I break out of the case, which simply skips playback for that message.

Tests should check three things. A failed load-more followed by a retry requests the same page. Login resets to the first page. A message for an unbound position does not crash.